In NetWorks, the two subscription helpers `setSubscribe` and `setSubscribeDisposable` name their parameter `Observable`. That is the same name as the RxJava type it holds, so inside the method body the parameter hides the type. The calls read like static calls on the class, which is confusing and breaks Java naming conventions. The parameter should follow ordinary lower-camel naming. Behaviour and the public signatures callers use must not change.

Both helpers take an `Observable<T>` and a `DisposableObserver<T>`. Each then chains `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `setSubscribe` ends with `subscribe(observer)`. `setSubscribeDisposable` returns the result of `subscribeWith(observer)`. The problem is only the parameter name. Because it is `Observable`, every reference in the body, such as `Observable.subscribeOn(...)`, resolves to the local variable, not to the type. It works, but anyone skimming the code would take it for a static factory call. Any later edit that wanted the real `Observable` type inside these methods would hit the shadowing too.

I plan to rename the parameter to `observable` in both methods and update the single use inside each body. I am not renaming the type import or fully qualifying it. The fix belongs at the variable, where the convention is broken. Java parameter names are not part of the call signature, so callers that pass arguments by position need no change. Kotlin callers cannot be affected either, because Kotlin does not allow named arguments when calling Java methods. There is no behavioural change to test. A compile check is the main thing. Any existing tests that confirm the observer is called on the main-thread scheduler should pass as they do now.